The agenda database's public readers, getStaticAgendaGroups and getAgendaItems, return a raw ArrayList. Kotlin callers such as the agenda screen then need unchecked casts and get no element types. They should return properly typed lists (agenda days and agenda items) so callers compile cleanly and stay type-checked.

Right now getStaticAgendaGroups returns a raw new ArrayList, and getAgendaItems returns whatever the list helper builds from readAgendaItem, again as a raw ArrayList. AgendaFragment assigns the first to agendaGroups, which it treats as a list of AgendaDay; the result ref there is typed ArrayList<AgendaDay>?. With raw types, the compiler cannot check that. I want the signatures to state their element types: ArrayList<app.model.AgendaDay> for the empty starting groups and ArrayList<AgendaItem> for the agenda query. The list(...) helper, given readAgendaItem, should probably infer that element type. I need to confirm its generic signature before I rely on it.

Behaviour should not change. The groups method still hands out a fresh empty list on every call, and the query keeps its AI.start, AI.position, AI.title, AI.id order. Other callers that expected raw lists still need a look for stray casts. A test should check that getStaticAgendaGroups returns a new, empty, mutable list each time, and that getAgendaItems returns items in that order.